The tariff plans result listener declares its local property-array variables with an unclear type name, ae.p_2, rather than Kotlin's reflection type, kotlin.reflect.KProperty. The same cryptic reference shows up across other fragments and listeners in the project. These declarations should use the readable, standard type so the code is clear to maintainers and consistent with the neighbouring classes being cleaned up.

In TariffPlanResultListener, each branch of the switch on index (case 0, case 1 and default) first copies TariffPlansNewFragment.propertyDelegates into a local array typed ae.p_2[]. Nothing in the listener reads those locals afterwards. The branches only run the null checks on the fragment, requestKey and bundle, then act on the fragment. Case 0, for example, deactivates tariffPlansView. The type name ae.p_2 is unclear, while the field holds delegated property references. So the natural type is kotlin.reflect.KProperty, which is what the sibling collectors and runnables are being moved to as well.

I will change only the declared type of those three locals. Behaviour should stay the same: the assignments, the null checks and the actions on the fragment keep their current form. I won't remove the unused locals in this pass. Keeping them keeps the edit small and matches the other files.

What still needs a look is the declared type of propertyDelegates on TariffPlansNewFragment. If it is still typed ae.p_2[], these assignments won't compile. The fragment's declaration has to move to KProperty[] together with this listener, and any remaining ae.p_2 imports or uses elsewhere should be checked the same way.

A test should confirm that the project compiles. It should also check that the case 0 result still deactivates tariffPlansView, and that the case 1 and default paths still pull their plan from the bundle as before.